The text context exposes its total laid-out height through a field and getter named as a line count. The value is actually the sum of each segment's total height, so callers and readers misunderstand it. The name should say it is a height.

In the layout pass, `TextContext` resets `lineCount` to zero. It then loops over `segments`, placing each layout's first and last lines from the `baselines` and `heights` arrays and adding `lastElement.getTotalHeight()` to that counter. So the stored value is the summed vertical extent of all segments, not a number of lines. The actual line indexing is tracked separately through `col` and `getLastLineIndex()`. The name `getLineCount` therefore misleads anyone sizing a container from it, and may also mislead anyone tempted to multiply it by a line height.

I'm renaming the field to `textHeight` and the getter to `getTextHeight`. I'm not adding a second value, and the accumulation stays exactly the same. Callers of `getLineCount` elsewhere probably use it as a height already, and each one needs updating and a quick check that it really treats the value as pixels. A test should lay out a multi-segment context and confirm that `getTextHeight` equals the sum of the segments' total heights.